Several SDK tests each wait for a server request in their own way. Some copies check that no error came back and some do not, so a failed request can pass unnoticed. All SDK tests should wait for server answers through one shared helper on SmartyTestCase that also fails when the request reports an error.

Right now AccountTest waits on bob's findUser request inline. It keeps a PendingResult, spins waitUntil on isDone, then reads getTotalNumberOfResults from getResult. It never looks at getError. MatchTest has a private result helper that does the same and also skips the error. ScoresAndMatchesTest has its own private done, which does assert that getError is null. Three variants of one idea is how the error check got lost in two places.

I'll move done into SmartyTestCase as a public static generic method and delete the private copies. MatchTest's result calls become done, and in AccountTest the three lines collapse into one done call. I'm not adding a parameter to tailor the waitUntil message, since a single wording is fine. This also leaves the PendingResult imports in these tests unused, so I'll drop them. The base class needs imports for assertEquals and PendingResult.

An empty result for alice now only passes when the server answered without an error. A failed lookup no longer counts as zero results.